The shared helper class in com.google.firebase that sizes grid cells and formats prices and download sizes has opaque names, d_2 with methods a and c. Calls like d_2.a(context, 60.0F, screenWidth, 4) say nothing at the call site. The class and its methods should have descriptive names so the dialogs that use them read clearly.

In CategoryItemClickListener, each thumbnail button's width comes from d_2.a(this.dialog.context, 60.0F, screenWidth, 4), and the height is set equal to it. That helper subtracts the dp margin, converted through AppUtils.dipToPx, from the screen width and divides by the cell count. The method c is a different helper: it appends a DecimalFormat-formatted value and a suffix to a StringBuilder. Neither name says what it does, so I am renaming the class and both methods instead of adding comments at each caller. The rename changes no behaviour, because the arithmetic and the order of arguments stay the same.

I am calling the class DisplayHelpers, the method a cellWidth and the method c appendFormatted. Every caller has to move at the same time, or the build breaks. That covers the layout dialogs and category listeners that use 60 dp over 4 cells or 120 dp over 2 cells. It also covers the download dialogs and the price activity that call c, most through the fully qualified name and one through an import. Other files change with this one and probably hold more callers, so I will search for any remaining d_2 references before building. A successful compile is the main check. A small test could confirm that cellWidth still returns (screenWidth - dipToPx(dp)) / n.